LabelAndContentProviderImpl has small readability snags: a throwaway temporary that only gets returned, and a terse variable name in the folder-icon lookup. The same cleanup is happening in related GUI handler code. Behaviour must stay exactly the same. The goal is code that is easier to read.

In the children lookup, when the parent shouldn't show all children, the code stores parent.childrenArray() in retArray and then returns it right away. The local adds nothing, so I return the call directly. In the folder icon method, the node type fetched for the "FOLDER_OPEN" or "FOLDER_CLOSE" rep type is called btn. That name suggests a button, not a BaseTypeNode. Renaming it to folderType says what it holds. The null checks on the type and on its GuiHandler keep the same conditions and the same order.

This matches the parallel cleanup in BaseTypeNodeGuiHandler, which drops single-use temporaries and redundant casts. I'm not making deeper changes, such as restructuring the icon fallback, because the aim is readability with no change in behaviour. No new test is needed. The existing tree label and content behaviour should pass unchanged, and the code simply needs to compile.